The request ID and method constant for fetching a space diary's share data are misspelled: they say "SHARE_DATE" although they fetch share *data* (the backend method is "customer.teamSpace.spaceDiaryShareData"). The typo misleads anyone reading the request dispatch or the response parsing into thinking a date is involved. I want the names to read "share data" everywhere they are used. The request ID value, the backend method string and the runtime behaviour must stay exactly the same.

In URLUtil, ID_GET_SPACE_DIARY_SHARE_DATE is 1115. The switch in the same class maps it to METHOD_GET_SPACE_DIARY_SHARE_DATE, whose value is "customer.teamSpace.spaceDiaryShareData". The string and its comment ("获取空间日记分享数据") both say data, so the "DATE" suffix is just a misspelling. I'm renaming both constants to the _DATA form. The integer 1115 and the method string stay untouched, so nothing changes on the wire and no other request ID can collide.

The ID is public, so its callers have to be renamed in the same step or the build breaks. The parser's switch maps it to ShareDataResp. DiaryDetailActivity both sends the request and handles its response, storing the result in shareData. I'm not adding a deprecated alias with the old name. Keeping a misspelled public constant around would invite new uses, and a plain rename lets the compiler flag any reference I've missed. I'll still search the project for "SHARE_DATE" to catch anything outside those switches, such as comments or strings. The method constant is private, so only URLUtil uses it.

There is no behaviour to test beyond what the compiler enforces. If request mapping is tested, the useful check is that ID 1115 still resolves to "customer.teamSpace.spaceDiaryShareData" and still parses into ShareDataResp. A quick manual check also helps: open a diary detail screen and confirm sharing works once the response has filled shareData.